Several Robolectric tests each keep their own private copy of the same view-tree search helpers: find a shown text, walk up to its clickable parent, or find the first view matching a condition. The copies differ in small ways, such as whether they check visibility. The tests should share one set of helpers so that lookups behave the same everywhere and the copies stop drifting apart.

HomeFragmentNewTest has its own static clickable and find. find searches depth-first for a TextView whose text matches and which isShown(). clickable then climbs parents until it reaches a clickable view. ChipsTest has the same pair. MyOrderTest and RefundTest each have a predicate-based find, and only the MyOrderTest one also requires getVisibility() == VISIBLE. Taps already has a public find(View, String), but it matches text without checking isShown(). So the same name behaves differently depending on which test it is called from. I can't just switch callers to the existing Taps.find, because the home and chips tests depend on the shown check.

My plan is to give Taps one general predicate-based find and build the others on top of it. The text find keeps its current meaning. A separate shown adds the isShown() check, and clickable is defined in terms of shown. A class-typed overload returns the cast view. Callers that need a visibility filter, such as MyOrderTest, now put it in their own predicate instead of hiding it inside a helper. In this file I delete the local copies and their now-unused ViewGroup and TextView imports, and statically import Taps.clickable. The test body stays the same. The existing test must keep passing: taps on the home modules have to land on the same clickable views as before.